The hot users fragment does not build against the libraries the project uses. It calls JSON parsing, local broadcast and analytics code through short, unclear class and method names that are not part of those libraries' public APIs. Its back-press tip is also declared as `showTip`, which probably no longer matches the hook the fragment base class defines. I want the fragment to compile against the real libraries and behave as before. The recommended-users list should still parse. A new-following broadcast should still go out after a successful follow. Analytics should still record resume and pause. Pressing back should still show the "follow community experts" prompt instead of leaving the page.

Today the fragment turns the users JSON into a `BaseResponse<HotUser.HotUsers>` using a type object from `com.a.a.c.a_2` and a parser from `com.a.a.f` with method `a`. After a successful follow it sends `ACTION_NEW_FOLLOWING` through `android.support.v4.content.m.a(...).a(...)`. In `onResume` and `onPause` it calls `com.umeng.a.c_2.b` and `.a`. What these names point to is unclear, and they are not the published Gson, support-library or Umeng entry points. The tip override is named `showTip`. The sibling `FollowHotUsersFragment` has the same handler under yet another name, `onTipRequested`, so the base class hook has probably moved to `onBackPressedSupport`.

My plan is to call each library by its public API: Gson's `TypeToken`, `Gson` and `fromJson`, then `LocalBroadcastManager.getInstance(...).sendBroadcast`, then `MobclickAgent.onResume` and `onPause`. The override becomes `onBackPressedSupport`. I am not adding a wrapper or helper, because each call is used only once here and the sibling fragment makes the same direct calls. The anonymous `{}` subclass must stay on the `TypeToken`. As the existing comment says, that subclass is what keeps the generic argument readable at runtime; without it the result would not be typed as `HotUsers`. The method bodies stay the same: the same toast and `postStartEvent(new InterestAreaFragment())`, and the same dialog text with `true` returned.

I still need to confirm that `BaseFragment2` or its parent declares `boolean onBackPressedSupport()`, so that `@Override` compiles. I also need to check that nothing else still calls `showTip`. The other fragments and adapters making the same switch should be done alongside this one.

A test should check four things:
- A sample users JSON yields the expected hot users list.
- A successful follow sends exactly one `ACTION_NEW_FOLLOWING` local broadcast.
- Back press shows the prompt and returns `true`.
- The analytics hooks fire on resume and pause.